The handler message codes in ConstantValue have meaningless, misspelled names like hanleMessage1000, and the main activity's handler matches on bare numbers such as 100 or 4000. Readers can't tell what each message means. Senders and the receiver should share clearly named codes.

ConstantValue holds twelve codes (100, 200, 300 and 1000 through 9000). They are named only by their number, with a "hanle" typo. Senders such as RedJavascriptInterface and MultiTaskDownloader use these names. MainActivityHandleCallback ignores them and switches on literal integers. So each sender and its branch are linked only by a number typed in two places, and nothing says what any code means. I'll rename each constant after its job, as shown by what its branch does: downloadProgressMessage for 1000, exitAppMessage for 2000, deleteDownloadMessage for 4000, requestPermissionMessage for 5000, payResultMessage for 300, and so on.

I keep the numeric values exactly as they are, so the handler's behaviour stays the same. I switch the `when` branches from literals to the constants. Because ConstantValue declares them as `val` inside a companion object and not `const`, I should check that Kotlin accepts them as `when` branch conditions. It does, since `when` branches can be arbitrary expressions. Every old reference has to be renamed, including the 7000–9000 login branches and any files not yet checked. The compiler will flag any I miss. A test should send each code and check that the matching branch runs.